The parking pass screen no longer builds against the reorganized shared app libraries. Packages for auto-cleared bindings, page-view tracking, activity-result helpers, dialogs, dp conversion, navigation, vehicle options and the resource class have moved or been renamed. Several helpers it calls now take different parameter names. Sibling parking screens are being moved onto the same libraries and onto the standard AndroidX fragment view-model lookup instead of Koin's.

The parking pass screen should compile and behave exactly as before: same vehicle list, same popups, same navigation targets, same extras passed.

Today the fragment imports from the old flat packages: `autoclear`, `common`, `di`, `dialog`, `display`, `navigation`, `options` and `resources.R`. Those imports no longer resolve. It gets its view model through Koin's `viewModel` extension and resolves `OnSitePopupHelper` from the Koin scope. Its calls to shared helpers use named arguments. Because of that, every renamed parameter is a compile error, not a silent mismatch. So the work is mostly mechanical: point each import at its new home (`app.autoclear`, `pageview`, `app.result`, `app.di`, `app.ui.util`, `app.util2`, `app.navigation`, `app.vehicle2`, `com.kakao.taxi.R`) and rename each argument to the new signature.

For the view model I switch to AndroidX `viewModels()`, because the payment and season-ticket fragments are moving the same way. Staying on Koin here would leave this screen as the odd one out. The catch is that `ParkingPassViewModel` must be constructible by the default factory, or by whatever factory the project now wires into fragments. That still needs a look before I trust it at runtime. The adapters are created lazily from `viewModel`, so their order relative to it doesn't matter.

`popupHelper` is built directly as `OnSitePopupHelper()` instead of being pulled from the Koin scope. I'm assuming it now has a no-argument constructor and holds no state that other components expected to share through the scope. That needs checking. `pushDelegate` still comes from `getKoinScope()`, so the Koin import stays and the KDoc about resolving from the scope on first use still applies to that field. It is now only loosely accurate for the popup helper, though.

The argument renames follow the new signatures:
- `ParkingFragmentActivity.newIntent` takes `cls`.
- `showCustomVehicles` takes `transformToVehicleId`.
- `onAsync` takes `asyncProp`.
- `PickCreateAndReadyOnSiteActivity.getIntent` takes `parkingInOutLogList` and `vehicleId`.
- `ParkingPassRegistrationFragment.newIntent` takes `log` in one overload and `carId` plus `carNumber` in the other.
- The activity-result delegate's `launch` now names its first parameter `input`.

The vehicle navigation moves from `HomeNavigator.vehicle` to `Navigation.vehicle`, with `enterPoint`, `id` and `regType`. The entry-point enum is now `UserRepository.LastVehicleSource`. The value passed stays `PARKING.name`, and the registration type stays the literal "SCRAPPING". `VehicleOptions(true)` keeps its single positional argument.

The edge I care about is the values, not the names. Each rename must carry the same value into the same slot:
- the in/out log list and the located vehicle id for the on-site pickup screen;
- the single log for registration from a popup;
- the vehicle id and car number for direct registration.

Swapping two same-typed arguments during a rename would compile and quietly break a flow. `LastVehicleSource.PARKING.name` also has to produce the string the vehicle screen expects. I'll confirm that enum still has a `PARKING` constant with the intended meaning.

Other parking fragments need the same treatment, and some of it is already under way in the season-ticket and payment screens. The Koin view-model module entries for these view models probably become dead once nothing asks Koin for them. That's worth checking but is outside this file.

A test should pin down the extras on each launched intent:
- vehicle navigation: entry point "PARKING", the vehicle id, reg type "SCRAPPING";
- registration: car id and car number, or the log;
- on-site pickup: the log list and vehicle id.

It should also check that the parking pass view model is obtained through the fragment without Koin.